In the expression-based binary tree view, a node colour expression cannot use the node's value. The name configured for the value is bound to the current node object itself instead of the value, so an expression like "color of value" evaluates against the wrong thing. The colour should be computed from the node's value under its configured name, the same way the node text is.

In ExpressionBinaryTreeView's colour lookup, I build a three-entry NameToValue table before calling context.evaluate on structure.colorExpression. Entry 0 binds labels[3] to viewBase and entry 1 binds labels[0] to currentPair. Entry 2 binds labels[2], the value's name, but it also gets currentPair. So the value name just points at the node again, and any colour expression that refers to the value evaluates against the node. The fix is to bind labels[2] to nodeValues[0], the node's value, which is the binding the text side probably already uses. I keep the order and size of the table unchanged, so positions 0 and 1 behave as before.

For the test I want to avoid starting a real debugger. I'll make DebugContext and Value with java.lang.reflect.Proxy. The context's evaluate returns the value of the third table entry, and each numbered Value returns its own int from every method. Then I build the view with a BinaryTreeStructureType that has "value" as the value name and "color" as the colour expression. I call getNodeColor with distinct numbers for the pair, the base and the node value, and check that the result is new Color(2). That pins down that the third binding really is the node value.